The restore model class and the types around it have opaque names (zzazm, zzaza, zzayy), so code that injects, constructs or logs through the restore model is hard to read. Give the restore model, its interface and its state enum descriptive names everywhere they are used. Behaviour must stay unchanged.

In this injector, zza casts its argument to zzazm, calls createMainScheduler on the component, and then fills the instance. A null instance gets past the cast and throws NullPointerException later, after the scheduler call. The only problem is the name. zzazm is the restore model: it implements zzaza and keeps its state in a MutableStateFlow of zzayy. I am renaming the class to WatchRestoreModelImpl, the interface to WatchRestoreModel and the enum to WatchRestoreState.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the imports and casts here and in ScheduleInjector. It also covers WatchPairingManager, which constructs the model and looks up its injector by class key. WatchConnection's constructor and getSession need updating too, as do the zzg log-tag references in the failure listener and the activity callback. I keep zzg and zzi as they are, so no callers outside the rename have to change. The comment in this file needs the new class name as well. A test should confirm that a wrong-typed object still throws ClassCastException and that a null still throws NullPointerException after createMainScheduler.